The Javadoc on the Robolectric tests still opens with labels such as "Job 9:" or "Jobs 9-11:". These numbers point to a job list that readers of the code do not have. The comments should describe only the behaviour each test pins down, so that they read cleanly on their own. This applies in MainFragmentVersesTest and in the other test classes that use the same style.

MainFragmentVersesTest carries a class comment reading "Jobs 9-11: acting on selected verses of the main screen." Each of its three tests opens its comment with a job label: highlightsVersesInEachColourAndClears, nivNotesUnfoldForASelectedVerse and copiesTheSelectedVerses. The sibling classes do the same: MainFragmentVerseActionsTest, NotesListFragmentTest, YourAppMainActivityTest, PopUPYoutubeActivityTest and NivLiveListDownloadTest. Some labels in those classes have already drifted. MainFragmentVerseActionsTest's header says "Jobs 12-14 and 17-19", yet its reportTextError test is tagged Job 15. Numbers that nobody keeps in step with anything are noise.

I strip only the prefix and keep the behavioural sentence, capitalising its first word. I could remap the numbers to something meaningful, but the sentences already say what each test checks, so the label adds nothing. No code changes, so the tests still compile and run as before, and no new test is needed. I'll search the other test files for leftover "Job" prefixes so that no class keeps the old style.